The profile screens use bare integers as request codes for startActivityForResult and onActivityResult. A 1 means the grade picker and a 3 means the friends screen, and the only record of that mapping is the comments beside them. The launch site and the result handler have to agree, and the profile page and edit-profile screen share the grade code. Replace the literals with named constants so that agreement is visible and hard to break, with no change in behaviour.

Right now onActivityResult in UserProfilePageActivity compares requestCode against 1 and 3 directly. The friends launcher passes a literal 3 to startActivityForResult. EditProfileActivity also checks requestCode == 1 for the grade result. The comments explain what each number means, but nothing ties the launch call to its handler. If someone changes one side, the result silently falls into the board-name branch. For the grade code, a shared constant on ProfileDialogBuilder makes sense, since the dialog builder probably starts the grade picker and both activities handle its result. I need to check that ProfileDialogBuilder defines REQUEST_GRADE as 1, or add it with that value. The friends code belongs only to this activity, so I'll declare REQUEST_CODE_FRIENDS_COUNT locally with value 3 rather than on the builder.

The values have to stay exactly 1 and 3 so the current routing keeps working. That includes the fall-through, where code 3 without RESULT_OK lands in the board branch. Other launch sites that pass 1, such as the dialog builder itself, still need a look so they use the same constant. A test should confirm that a grade result still reloads GradeName and that a friends result with RESULT_OK updates frndReqCounter_tv. It should also confirm that a missing friend_request_count extra still shows 0.